ExitActivity pulls its in-app review classes from local placeholder types in the unnamed package rather than from the Play review library and Google task API that the app already uses. It should use the real library types directly, so the review prompt on back press comes from the Play library and the code matches the rest of the app.

Right now ExitActivity imports OnCompleteListener, ReviewManager and Task from the unnamed package. In onCreate it builds the manager with PlayCoreFactory.createReviewManager(this), then calls requestReviewFlow() and attaches an OnCompleteListener<ReviewInfo>. ReviewInfo itself already comes from com.google.android.play.core.review. That leaves this activity on a wrapper layer while everything around it is moving to the real APIs. The main activity is switching to the Play ReviewManager and ReviewManagerFactory and to the gms Task and OnCompleteListener. The splash and update screens are switching to AppUpdateManagerFactory and TaskExecutors.

For the fix I use ReviewManagerFactory.create(this), the same factory the main activity is moving to. I import Task and OnCompleteListener from com.google.android.gms.tasks. requestReviewFlow() returns a gms Task<ReviewInfo>, so those types have to line up. The listener body probably stays as it is, but its onComplete parameter type should be checked against the gms Task. Whether PlayCoreFactory still has callers after this still needs a look. A test should confirm that back press asks for review info and then closes the task whether the request succeeds or fails.